When any of the three byte arrays (modulus, exponent, ICC random) in a PedRsaPinKey is empty rather than null, the parceled form probably does not read back correctly and the fields after it can be misread. Empty arrays should round-trip cleanly through a Parcel.

Right now writeToParcel writes each array in the fixed order mod, exp, random, each preceded by its length, with 0 written for a null array. A non-null but zero-length array goes down the non-null branch. It writes a length of 0 and then calls writeByteArray. writeByteArray probably puts its own length marker into the parcel as well. The reader likely treats a leading 0 as "no array" and does not consume the payload. If so, that extra data is left in the stream and shifts the reads for expData and iccRandomData. I still need to confirm this against readFromParcel and CREATOR.

The simplest fix, and the one that matches the wire format's comment, is to put empty arrays in the same branch as null: write 0 and nothing else, for all three fields. I am not changing the reader. That keeps existing parcels compatible, since non-empty arrays are written exactly as before. One side effect: an empty array now comes back as whatever the reader produces for length 0, probably null, and callers should tolerate that. A test should parcel and unparcel keys with each array null, empty, and populated in turn. It should check that the later fields survive intact and that the parcel position ends where it should.